In VideoDetailActivity, the privacy dialog sets its text alignment with a bare number, `dialog.setGravity(3)`. Other dialogs in the project also pass raw gravity numbers. Readers have to look up what the number means. The gravity should be written so its meaning is clear at a glance, with no change in behaviour.

In VideoDetailActivity, when `slide.set_privacy_text` is non-empty, a `CommonDialog` is built and `setGravity(3)` is called on it. The literal 3 is Android's value for `Gravity.LEFT`. Nothing about it says "left", so a maintainer has to recall or look up the constant. Related dialogs have the same problem. `LiveSendRedBagDialog` uses 17, which is center. `RedBagCountSelectDialog` uses 80, which is bottom, and even carries a comment explaining the number.

I'll replace the literal with `Gravity.LEFT` and add the `android.view.Gravity` import. I'm choosing `LEFT` over `START` on purpose. `START` has a different integer value and would behave differently in right-to-left layouts. Because `LEFT` equals 3, the compiled behaviour stays exactly the same.

The same cleanup applies to the other dialogs: `Gravity.CENTER` and `Gravity.BOTTOM`. The now-redundant comment in `RedBagCountSelectDialog` can be trimmed. Since nothing changes at runtime, a check only needs to confirm that the privacy dialog still shows its message left-aligned.